Pressing reset in the straighten screen freezes the app when it was opened with an "adjust_angle" value that is not a multiple of 90, such as 45. Reset should always finish and leave the image at a whole turn, whatever angle hint was passed.

After updateAngleText, the reset code reads "adjust_angle" from the intent. It then calls rotateBy90(false) while totalRotation differs from that value. Each call adds a quarter turn, so a hint like 45 is never matched and the loop spins forever on the main thread. I cap the loop at four quarter turns using a counter in the condition, the same bound autoAdjust probably uses (worth a look). After four turns the view is back at a full turn. I could round or validate the hint instead, but that changes what valid hints do. The cap leaves every multiple of 90 from 0 to 360 reaching its target exactly as before.

The test opens the activity with a hint of 45 and clicks straighten_reset. It asserts that the wrapper's rotation modulo 360 is zero. A hang must fail the test rather than stall the suite, so a guard thread stops the main thread after 30 seconds and is interrupted once the click returns.